The SQL profile code looks options up by bare integers such as 1001, 1009 and 1011. Nobody can tell which option a number means without looking it up, and a mistyped number goes unnoticed. The lookups should read as named options that mean the same thing, with behaviour unchanged.

In DelagateSqlProfile, when no profile supplies a value, getOptionValueNotCached falls back to a related option. 1011 falls back to 1009, 1012 to 1008, and 1003 or 1004 to 1001. These numbers only make sense if you already know that 1011 is "schema in SQL" and 1001 is the identifier quote string. The same bare numbers are repeated in GenericSqlVisitor, BuiltInSqlProfile and DefaultSqlProfile, so a typo in one place would silently point at a different option. I'll use the named constants in SqlProfileConfig everywhere, for example OPTION_SQL_SUPPORTS_SCHEMA_IN_SQL and OPTION_SQL_IDENTIFIER_QUOTE_STRING. Only names replace numbers; the fallback logic stays as it is.

The case labels in BuiltInSqlProfile and DefaultSqlProfile need those constants to be compile-time constants, so they must be static final int values. Each constant has to equal its old number exactly, including the pairs 1003/1004 and 1008/1009. A test should check that an unset schema-in-SQL option still returns the supports-schema value, and that unset schema and catalog quote strings still fall back to the identifier quote string.